Ad rotation keeps running after the screen that shows it is closed. When the activity hosting a GaldeZoAd banner or a MultipleAdPlayer is destroyed, the background threads keep sleeping, waking and posting new ads or clear events. This leaks threads and keeps doing work for views that no longer exist. Closing a screen should end its rotation: once the hosting view leaves the window, no further ad should be pushed or shown. The existing ad tests should also check this, so a later change cannot bring the leak back quietly.

Today GaldeZoAd runs a loop that posts its m_oAdPusher to a handler and then sleeps for the content's rolling interval, or for 1000 or 3000 ms when there is nothing to push. Every sleep swallows any Throwable and goes around the loop again, so an interrupt never ends it. The ad-info fetch does the same thing with its retry sleeps. MultipleAdThread loops on while(true) and also swallows exceptions around its waits. MultipleAdPlayer starts a thread in its constructor and keeps no reference to it. That means nothing can stop the rotation, and once the activity is destroyed the threads keep cycling.

The natural hook is the view lifecycle and not the activity. Both classes are RelativeLayouts, and onDetachedFromWindow runs when the activity's window goes away. For GaldeZoAd I tie startAd to onAttachedToWindow and stopAd to onDetachedFromWindow. I could have added an explicit stop method that callers invoke from onDestroy, but callers can forget it, and Main would have to change too. For MultipleAdPlayer I keep the Thread in a field and interrupt it on detach. Interrupting only works if the loops respect it, so each catch around a sleep in GaldeZoAd returns, and the fetch retry sleeps return false. MultipleAdThread now loops while the current thread is not interrupted, and its catch blocks re-set the interrupt flag because catching InterruptedException clears it.

Edge cases: an interrupt that arrives while the thread is not sleeping has to survive until the loop condition checks it, which is why the flag is re-set and not dropped. A runnable that was posted just before the detach may still run once, so a test should allow a short settle period before it starts watching. WeightedRandomizer can hit a zero total weight. It should not return an exception message as an ad id, so I guard on m_nTotalWeight > 0 and return "NULL" from the catch. While I'm in GaldeZoAd I also close the config InputStream after loading it.

For the banner test I need to hold the ActivityController so I can drive pause, stop and destroy after the existing checks. I idle the main looper for a short while, record the current m_oAdPusher, idle for longer than a rotation would need, and assert the same instance with assertSame. I need an idle helper that runs ShadowLooper.idleMainLooper repeatedly for a given number of milliseconds, because the worker threads sleep in real time.

The MultipleAdPlayer test constructs the player but never attaches it, so onDetachedFromWindow would never fire. It has to call setContentView(player) on the activity. After destroy and the same settle-then-watch pattern, the events recorded after the snapshot must contain no "show" entries. A trailing "clear" is allowed, because the interrupted thread may still remove the current ad on its way out.

These tests pin down that destroying the hosting screen stops further content switches in both players. The existing assertions on order, links and equal-weight alternation stay as they are.